In the login screen, the field that holds the input area for account and password is named `lookDoctorLayout`. That name refers to a feature rather than to what the field holds, so the code is misleading to read. It should get a name that says it is the login input container. Login behaviour should stay the same.

The activity keeps a reference to the LinearLayout found by `R.id.activity_login_layout_lookdoctor_input`. That layout wraps the account and password inputs. When the official-login entry is clicked, the layout is made visible together with `loginButton`. Calling this field `lookDoctorLayout` suggests it belongs to a doctor-lookup flow, but all it does is hold the login inputs. I'm renaming it to `inputLayout` so its role is obvious, alongside `accountInput` and `passwordInput`. The rename covers three places: the declaration, the `findViewById` assignment and the visibility toggle in the click switch. Nothing else about the field changes.

I'm leaving the resource id as it is, even though it carries the same misleading "lookdoctor" wording. Renaming the id would mean editing the layout XML and checking every other reference to it. That is a wider change than this readability fix needs.

A plain field rename has no edge cases. The thing to confirm is that clicking the official-login entry still makes both the input area and the login button visible. Other classes are being tidied in the same pass, for example the `onClick` parameter in MessageDialogActivity.